Several activities, including the forgot-password screen, each keep a public static reference to their own instance, and every one of them is called `regactivity`, a name apparently carried over from the registration screen. Reading ForgetPasswordActivity, it looks like it is handing the registration activity to network calls, toasts and resource lookups, and searching the project for `regactivity` returns hits from unrelated screens. Each activity's self-reference should have a name that says which screen it belongs to. This is a readability fix only: nothing the user sees should change.

In ForgetPasswordActivity, `onCreate` assigns `this` to a public static field named `regactivity`. The rest of the class then uses that field wherever it needs a Context or an Activity. It is passed as the third argument to `JsonLoader.postJsonLoader` for the verification-code and name requests, and it is the context for `Toast.makeText`. It is also used to call `getSystemService`, whose result is cast to `TelephonyManager` to read the device id in both query-map builders, and it is used for `getResources()` in `ChangeBeforeEditTextImg` and `showNetworkErrorToast`. At runtime all of this already behaves correctly, because the field always points at the current forgot-password instance.

The trouble is the name. SetPaymentPasswordActivity, ZhuCe_Activity and WangJiMiMa_Activity each declare a field with the same name, typed to their own class. The screens were probably built by copying one another and the field was never renamed. Code reading `regactivity.getResources()` inside the forgot-password flow suggests it depends on the registration screen, when it doesn't. A project-wide search for the name mixes four unrelated screens together.

I'll rename the field in each activity after its own screen: `forgetpasswordactivity` here, `setpaymentpasswordactivity`, `zhuceactivity` and `wangjimimaactivity` in the others. The code offers an alternative. Most of these uses run inside the activity itself, so `ForgetPasswordActivity.this` or plain `this` would work, and the static field could be dropped. I'm not taking that route. The field is public and static, so other classes may reach the screen through it, possibly to finish it from elsewhere, and removing it would be a behavioural and API change rather than a rename. Keeping the field and its assignment point exactly as they are keeps this change purely cosmetic. I'll match the lowercase style the field already uses instead of introducing camelCase in just these spots.

Every reference inside the class has to move with the rename. That includes the ones inside anonymous `Runnable`s posted through `handler` and `runInMainThread`, since they capture the static field rather than the outer instance. Because the field is public, any code in other files that reads `ForgetPasswordActivity.regactivity` (or the equivalent on the other three activities) also has to be updated, and I still need to search the project for those callers before I'm done. The compiler will flag any I miss, since the old name will no longer exist.

Some nearby oddities stay as they are, because changing them is outside a naming cleanup. The `TAG` strings are one: SetPaymentPasswordActivity's `TAG` reads "ForgetPasswordActivity". Another is the `getColor` calls that take `R.id` values. I won't fold them into this change, so it remains a straight rename that is easy to review.

There is no new logic to test. The main check is that the project compiles with no remaining reference to the old name. Beyond that, a smoke test of the forgot-password flow should confirm the field is still set in `onCreate` before any request is sent. Requesting a verification code should still reach `postJsonLoader` with the activity as context, and the network-error toast should still show through the renamed reference. The same quick pass through registration, forgot-password and set-payment-password confirms their text watchers still recolour the get-code button.